A signed-in traveller who adds a new card at step 5 and ticks to save it should then be able to pay with that card. It should appear in the account's list of saved cards, be selectable there, ask for its CVV, and charge the booking to that stored card before landing on the booking confirmation. Today only cards that were already in the wallet before checkout are covered, so this path, where a freshly saved card is paid with on the same cart, needs to work and stay working.

The existing saved-card test seeds the account's wallet directly. It picks card k2 from the list, confirms the CVV and checks that the backend log records "charged … to saved card k2" and that the app ends on BookingConfirmation. Nothing exercises a card that becomes saved during checkout itself. So I can't be sure the new wallet entry carries a usable key. I also can't be sure the list the cart shows is refreshed to include it. Finally, choosing it probably has to go the stored-card route with a CVV prompt, not the raw card entry again. Some of the supporting code beyond this test probably needs adjusting so the freshly saved card is handled like any other stored one. That still needs a look.

For the test, I reuse the same setup as the existing case. Ana signs in, a booking in progress is attached to her session, and the cart is launched with sender "booking". The optional btn_close is dismissed. Then I go through addNewCard so the card is saved while paying. I read the single wallet entry for ana@example.com to learn its key rather than hard-coding one, because the key is assigned by the backend.

I then open add_edit_payment and find the row by "Visa ****". I pick its radio_option and confirm with select_payment_method. After that I book, type CVV 123 and confirm. The test should pin down two things. The log names the saved key with the correct total. The final activity is BookingConfirmation. I also capture a "saved-card-cvv" screenshot, and the class doc gets a line noting this case.